Boss bar creation in MrLibBossBar passes an explicit empty BarFlag array to Bukkit.createBossBar, even though the method takes flags as varargs. The call is noisy and needs an import used only there. Bars should be created the same way, with no flags, but through simpler code.

Right now createBar calls Bukkit.createBossBar with the colourised message, the colour, the style and new BarFlag[0]. Because the flags parameter is varargs, that empty array has the same effect as passing nothing. The bar still gets no flags, then createBar sets progress and visibility. The only reason the BarFlag import exists is this one array. I could keep the array and call it intentional, but that adds nothing. So I drop the argument and let the varargs call take its empty default, which keeps the runtime behaviour the same.

After that, BarFlag is no longer referenced in this class, so its import goes too. Otherwise there is a warning for an unused import. Nothing else in createBar changes. A test, if there is one, should check that a created bar has the colourised title, the given colour, style and progress, is visible, and carries no flags.